When sending a verification code fails on the account screens, the screen gets stuck. On the change-phone-number screen, a failed SMS send leaves the waiting dialog open. On the change-email screen, a failed email send leaves the buttons unusable, so the user cannot try again. A failure should close the wait and leave the buttons working. A second tap soon after a successful send should only tell the user to wait, without disabling anything.

On ChangPhoneNumberActivity, tapping account_code shows a waiting dialog and calls /Api/SendMsg.ashx. On ChangeEmailActivity, change_email and cancle_email call /Api/SendEmail.ashx. My guess is that the waiting dialog is only dismissed and the buttons only made clickable again on the success path. An HTTP 500 would then leave the dialog up and the buttons dead. I still need to read each failure callback to confirm. The fix belongs there: every ending of the request should dismiss the dialog and restore clickability. I also want to keep the once-a-minute limit on email sends as a toast while the button stays enabled. Disabling the button for the minute would look like the same stuck state, and a failed attempt should never count against the limit.

The test goes into BindAccountTest and needs the assertFalse import. With SendMsg answering 500, the latest dialog must not be showing once Wait.quiet() returns. With SendEmail answering 500, change_email must still be clickable. The test then answers SendEmail with 200 and a null body. It checks that tapping cancle_email opens NeedMailActivity, so that reply has to count as sent. After Wait.settle(1500), a second tap must show a toast starting with "“亲，您戳疼我了", and cancle_email must still be clickable. Because the test uses two activities in a row, each screen's handling is checked separately.